Reading the report text out of an open report preview in the Ekran screen helper no longer works against the JasperReports version the project uses. The swing viewer class and its viewerContext field it expects are not the ones in use. The helper should extract the printed text fields from the previewed report again.

Today, when a preview is open, Ekran reflects on net.sf.jasperreports.swing.JRViewer for a private field named viewerContext. It casts that field's value to JRViewerController and calls getJasperPrint() on it. It then walks each page's elements and collects the JRPrintText ones. That only works with the newer swing viewer layout. The previews we hold are probably instances of net.sf.jasperreports.view.JRViewer, which is already imported, and that class keeps the JasperPrint directly in a private jasperPrint field. So the lookup or the cast fails.

I'll read jasperPrint off the imported JRViewer instead and cast the value straight to JasperPrint. That makes the JRViewerController import unnecessary. Going through the controller would keep a dependency on the swing package that doesn't match the viewer we actually hold. A test should open a preview with known text and check that the gathered text contains it. It should also check that the no-preview path still shows PORUKA.